Every quiz screen (sponsors, levels, player value, clubs, unlimited, timed, no-mistakes, golden ball numbers and more) repeats the same answer-reveal steps inline. The reveal behaviour should live in one place so that every screen stays identical and future tweaks are made once.

In PlaySponsors.onOptionSelected, after guarding on canAnswer, I build a four-button array and make every button VISIBLE. I play the sound if soundOn and the player is non-null. If the choice is wrong I call PlayerChoices.markWrong with the vibrator (or null) and the sponsor image. Then I paint the correct button with CORRECT_BACKGROUND. Only the score bookkeeping (including PlayNoMistakes storing lastAnswerCorrect) and the timer differ between screens. The other activities repeat the same block with different field names. That duplication means any fix to the reveal has to be made eight or more times.

I'll put one static reveal in PlayerChoices, next to markWrong. It takes the buttons, the selected index, the correct index, a nullable MediaPlayer, a nullable Vibrator and the image. It returns whether the answer was right. Callers then keep the caller-specific parts: score++, PlayNoMistakes storing lastAnswerCorrect, and the timers. I'll keep the existing gating by passing null when sound or vibration is off, which matches how markWrong already takes a nullable vibrator. The View import becomes unused.

The order of steps must stay the same: show buttons, start sound, mark wrong, highlight correct. A test should check three things. A correct pick returns true and never calls markWrong. A wrong pick highlights both buttons. A null player or vibrator is tolerated.